The crop screens have three problems. Pressing back only deletes the last image saved, so an earlier crop stays in the gallery if OK was pressed more than once. Pressing OK, direct crop or reset before any image has loaded should do nothing, and the screen should stay open. When saving a freehand cut fails, the drawing view stays stuck, and the user cannot draw a new outline and be asked to cut again.

Today ImageTouchAndCrop holds only one location, savedImagePath, and onBackPressed on Q and later deletes just that one MediaStore entry. Each press of crop_ok overwrites it, so older entries are never removed. I keep savedImagePath for its present use and add a list beside it. The save path appends resultPath to the list right after opening the output stream, and onBackPressed then deletes every entry in the list. I add to the list at that point, before writing, so that a half-written entry is still cleaned up. Crop_onClick in both ImageTouchAndCrop and ImageTouchAndCropTest uses the overlay or crop view without checking for null. Pressing a button before loading hits a null view, so both should return early when the view is null. In SomeView, reset() is called only on the success branch, after startActivity. A failed save leaves the outline in place, so reset() moves out to run whichever way the save goes.

The tests should cover three things. Save twice, press back, and check that reading the first Uri throws FileNotFoundException. Build both activities with an empty Intent, click crop_ok, crop_direct and crop_reset, and check that no activity starts and neither activity is finishing. Make the save fail by creating a plain file where the "Background Eraser" folder should go. Then confirm the cut in the dialog, check that no activity starts, and check that a new outline again asks to cut.